Several test helpers each lay out a RecyclerView on their own before clicking or tapping a row. They use the same width but different height caps, for example 8000, 20000 and 40000 pixels. A long list can therefore lay out fine in one suite and fail with a null view holder in another. Every test should lay lists out the same way, with a cap generous enough for long lists.

In this file, clickRow and tapChild each measure the list at 1080 wide with an AT_MOST height of 20000. They lay it out to its measured height and then take the item view from findViewHolderForAdapterPosition with a `!!`. The tapRow extensions in other modules do the same thing with caps of 20000 and 40000, and Ui.row uses 8000. Because the caps differ, a row past the cap never gets a view holder, and the test fails with a bare NPE in some suites but not in others. The copies have also drifted apart. I'll move the logic into one shared Harness.row(rv, position), which sits next to the existing layOut. It lays the list out as tall as its rows need, up to 40000, the largest cap already in use, and returns the row's itemView.

Both helpers here then become one-liners. clickRow still calls performClick on the row, and tapChild still finds the child by id and calls tap. Ui.row goes away, so its callers, such as TopicsTest, must switch to Harness.row. Harness needs the RecyclerView import. A row that is still off-screen after layout keeps failing on the `!!`, so a test should check that a late row in a long list can be tapped.